Several screens use generic data-binding class names, such as RefreshListBinding in MyPostActivity, that say nothing about which screen owns the layout. Each screen's binding should carry a name tied to its own screen so the code reads clearly and is easier to maintain.

MyPostActivity holds its views through RefreshListBinding, and MyPostListPresenter keeps the same type in its binding field and its setBinding parameter. The name gives no hint that the layout belongs to the my-post screen. Other screens have the same problem, for example FourTextBinding2, PullListBinding4 and PullRecyclerBinding3. Data binding generates the binding class name from the layout's file name, so I rename the layout to match the activity. MyPostActivity then imports ActivityMyPostBinding and declares mBinding with it. A class-level override would leave the layout file name unclear, so renaming the layout is the better fix.

The type has to change in the activity and the presenter together, otherwise the setBinding call no longer compiles. The inflate call, any R.layout reference, and every include or tools:context pointing at the old layout name probably need updating too, and those still need a look. The views inside do not change, so the generated field names should stay the same. A build that compiles, plus opening the my-post screen to confirm the list still loads, refreshes and deletes, is the check that matters.